The jersey parser still fills in the Fishnet jersey models using their old property names. The player jersey uses sleeveLong and isReal, and the team jersey uses gk. The models are being brought in line with the public API names: longSleeve, real and goalie. The parser needs to build them under those names so the project compiles again, with no change to how the JSON is read.

Today mapToPlayerJersey reads "sleevelong" into sleeveLong and the boolean "real" into isReal. When the team jerseys are built, each side's "GK" object goes into a gk argument. This is part of a wider rename that aligns the Fishnet models with the public interfaces. Nearby, the position classes now override isGoalkeeper and similar as properties instead of functions. MatchInfoResponse takes stadium, timekeeper, supervisor and matchJerseys, and the motorsport driver status takes name. So the jersey constructors now expect longSleeve, real and goalie, and the named arguments here must follow. I keep the JSON keys exactly as they are ("sleevelong", "real", "GK", "home", "away", "player"). Only the Kotlin parameter names change. I leave the blank-to-null handling through takeIf and the way a missing home or away object flows through as null untouched.

I should still check whether anything else builds these jersey models or reads their fields. Such code would probably need the same rename. A parser test should feed in a jerseys object with sleevelong, real and GK entries and check that longSleeve, real and goalie come out filled. It should also check that blank strings still become null and that a missing GK gives a null goalie.